The group-buy merchant withdrawals screen no longer lines up with the shared group-buy and mini-program components. Its refresh menu entry uses an outdated parameter name. Its end-of-list reminder is a one-off, while other lists use the common footer. Bring the screen back in line with the shared components so it builds again and the end of its list looks like the rest of the group-buy lists.

Right now the screen builds the top-right refresh entry with `MiniProgramMenuAction(text = …)`. Once paging finishes and records exist, it closes the lazy list with `GroupBuyEndReminder("没有更多提现记录了")`. The shared APIs are being renamed. The menu action takes `label`, and in sibling merchant screens `MerchantPrimaryButton` moves to `loading` and `GbMerchantInfoRow` to `valueColor`. So this call site has to follow the menu-action rename. I don't want a compatibility alias. Renaming at the call sites keeps one spelling across the merchant screens.

For the end of the list, I'll use `GroupBuyLoadMoreFooter` instead of keeping a bespoke reminder. This branch only runs when paging is done and `records.isNotEmpty()`, so I'll pass `isLoadingMore = false`, `hasMore = false`, `isEmpty = false`. The empty case still goes to the empty-state box, and the 24.dp trailing spacer stays put. One trade-off is that the custom "没有更多提现记录了" wording goes away. The text the footer shows for this state still needs a check against what it prints elsewhere. Other `GroupBuyEndReminder` users and the remaining merchant screens probably need the same treatment. A test should pin down that the footer appears only with non-empty, fully paged records, and that refresh still calls `model.refresh()`.